The DataProcessor query methods are being renamed, so shouldReturnProcessedTemplate becomes returnsProcessedTemplate and shouldRecurse becomes shouldAcceptTransitively. Every record template, this Subchannels one included, still calls or mentions the old names and has to follow the rename so the project compiles and the docs stay accurate.

Subchannels.write visits the set fields under indices 0 to 3, calls endRecord, and then asks processor.shouldReturnProcessedTemplate() whether to build a new Subchannels from the processed values. The Javadoc names the same method. Once the DataProcessor method is renamed to returnsProcessedTemplate, this call no longer compiles, and the comment points at a name that no longer exists. Leaving a deprecated alias on the interface would avoid touching every template. Templates like EventInfo, MediaInitializationStartEvent, MessageReceivedEvent and MobileApplicationSessionEvent are being moved to the new name anyway, so I update the call and the comment here too and keep no alias.

This record appears to hold only scalar fields, so there is probably no shouldRecurse call to switch to shouldAcceptTransitively. That still needs a check. Behaviour stays the same: write still returns null when the processor does not return a processed template. A test only needs to confirm that write returns a populated copy when the processor returns processed templates, and null when it does not.